The challenge history detail screen no longer builds. The classes it works with (the application's component provider, the detail view model, the challenge grouping enum, the leaderboard navigation arguments, the rating and write-feedback bottom sheets, and the push-up camera activity with its route) now have different signatures and member names. The fragment still calls them the old way. The screen should compile again and behave exactly as before: the same injection, the same week label to start with, the same leaderboard navigation, the same feedback flow and the same hand-off to the push-up camera. It blocks the push-up feature module.

Right now the fragment calls its collaborators through names they no longer have. It casts the application to a raw AllComponentProvider, although that interface now takes a type parameter. It passes the navigation argument to dispatchStateChallengeHistoryDetailId under a challengeId label. It reads ChallengeGroupBy.WEEK.title, but the enum now exposes its label through getTitle(), and the view model already builds its ItemSelect list that way. It passes categoryExerciseId and categoryExerciseName to the leaderboard action. It opens the feedback sheets with feedbackTags, onWriteFeedbackClick, onCloseClick and onBackClick. Last, it builds the camera intent with data, countReps, maxValue and lastValueDate, while the activity now reads route.currentReps, route.maxLoggedValue and route.lastLoggedDate.

The cause is a rename across the push-up module, not a change in logic. Each call site only needs to match the new declarations. I keep every call on named arguments and rename the labels rather than drop them for positional arguments. Positional arguments would compile too, but the camera route has several nullable values in a row, and the bottom sheets take two lambdas each. A wrong order there would compile without complaint and break things quietly. Named arguments keep the mapping visible.

For the component lookup I cast with a star projection, AllComponentProvider<*>. The fragment has no reason to know the concrete type argument. It only filters provideComponents() for the entry whose provideFragmentComponent() is a FeaturePushUpFragmentComponent. The activity and CalculatePushUpMediaPipeFragment use the same projection, so the three stay consistent. The fallback exception and its message stay as they are, so an application without the component still fails fast.

Some edge cases need care. The leaderboard action still gets challengeId and nulls for the two other arguments. I need to confirm in the nav graph that unitDefaultClient and unitDefaultSetting are nullable, because the generated Directions class decides whether null is allowed. The camera route still gets the personal record values through safe calls. When a challenge has no personal record, both stay null, and the activity falls back to 0 and 0L when it builds CalculatePushUpMediaPipeFragmentArgs. The dislike flow has to keep its wiring. The sheet's success callback still shows the toast and calls submitFeedback with the typed content. The back callback still reopens the rating sheet through onShowRateMealResultBottomSheet. Only the parameter names around those lambdas change. getTitle() probably returns the same text the property gave before. I should check that, since the view model now uses it for the selectable group list as well.

Nothing else in this fragment should change. The view model's renamed state fields (stateLoading, stateHistoryChallengeDetail and the others) may still be read inside observeViewModel, so that block needs a look to make sure it reads the renamed fields. Tests should pin down three things. The camera intent carries the score as currentReps and the personal record values under their new names, including when there is no personal record. The leaderboard navigation passes the challenge id with null for the other two arguments. The dislike path still submits feedback with the selected tags and the typed content.